Audio message bubbles in the chat list keep getting wider as you scroll. When a row view is reused, its width grows again on every bind instead of matching the clip length. The same duration should always give the same bubble width, however often the row is recycled.

Right now the audio branch of ChatMessageAdapter reads the LayoutParams of rlAudio and adds to layoutParams.width. It adds duration * 20 when duration is under 25, and otherwise a flat 500. Because the addition is relative to whatever width the view already has, a recycled holder stacks the previous bind's increment onto the new one. The existing comment says as much. I need a fixed base width to add to, not the mutable current value.

My plan is to capture the width the first time the view is bound and store it as a tag on mAudioLayout, using R.id.rlAudio as the key. On later binds I reuse that stored value. Each bind then assigns baseWidth plus the increment, so it no longer accumulates. Keying the tag by id avoids clobbering any plain setTag a caller might rely on, though that probably needs a check. One edge case is the base captured as a special value like WRAP_CONTENT, which is negative. Adding to it would give a wrong width, so I should confirm what the layout XML declares. A test should bind the same holder repeatedly with different durations and assert the width equals the base plus the expected increment each time.